Our error-code enum pulls its message string IDs from a separate StringRes holder instead of the app's generated R class. Other screens use several different holder packages for the same thing. The enum should refer to the same string resources through the standard Android resource class, so there is a single source of IDs.

MobileServiceErrorCode maps server codes such as "-900003", "-900002" and "-900001", plus an empty-code fallback, to message string IDs. It takes those IDs from res.StringRes. Other classes import StringRes, LayoutRes, ViewIds, DrawableRes and MenuRes from several unrelated packages: res, strings and r0. Having that many parallel holders makes it unclear which one is authoritative. The generated b1.service.mobile.android.R already exposes R.string, R.layout, R.id and R.drawable, so I'm switching every reference to it rather than consolidating the holders. The per-screen edits follow the same pattern.

In this enum only the import and the four constructor arguments change. The names LOGON_FROM_OTHER, INVALID_LISENCE_TYPE, INVALID_INSTALLNO and INTERNAL_SERVER_ERROR have to exist under R.string with the same spelling, including the "LISENCE" typo, or compilation fails. BaseActivity calls getResIdForCode and passes the result to ResourceUtils.getStringById, so a test should check that each code, and an unknown code, resolves to a valid R.string ID.